The conversation screen's view binding looks up the toolbar's right-hand button through the `R.id_2` resource holder instead of the app's standard `R.id`. Bindings for this screen and its fragment and input panel should resolve views through the normal ids, so they match the layouts and the lookups keep working.

Right now ConversationActivity_ViewBinding finds `toolbarRight` with `Utils.findRequiredView` and casts it with `Utils.castView`, and both calls pass `R.id_2.toolbar_right`. It is unclear why the ids live under `id_2`. The sibling bindings all use `R.id`: the new NormalMessageContentViewHolder_ViewBinding already imports `com.obtevia.user.R` and uses `R.id`. ConversationFragment_ViewBinding and ConversationInputPanel_ViewBinding are being moved from `id_2` to `R.id` as well, so the activity should follow. A required lookup throws if the id doesn't match the inflated layout, so a wrong holder would probably crash at bind time.

The fix is to swap the holder only. The field name, the message text, the `TextView` type and the debounced `viewOnclick` listener all stay as they are. I still need to check that `toolbar_right` exists in `R.id` and that this file's `R` import resolves to the right package. A test should inflate the activity and confirm that `toolbarRight` is bound and that clicking it reaches `viewOnclick`.